The songs list tab is still kept out of the build. The parent projects screen cannot forward a chosen sort option to it, and the fragment's calls into its presenter no longer match the presenter's parameter names, so it does not compile. Bring the songs list back in so that sorting from the parent works, saving from the dialog works, and the list gets a regular refresh tick while it is on screen.

The parent's callChildSongsListFragment has its body commented out, waiting for the songs list to join the build, so sort choices go nowhere. Inside SongsFragment, two presenter calls use named arguments the presenter no longer accepts: onClickDialogSave takes inputSongName, not text, and onClickSortByKey takes sortedKey, not key. I keep named arguments and only fix the names, since they guard against argument mix-ups. The dialog still passes the field's live text, or null when the layout has no project_name field. On the parent side I restore the safe cast of the current navigation fragment to SongsFragment and its onClickSortByKey call. When that cast fails, nothing happens, which is fine.

The presenter also needs a periodic tick while the screen is visible, probably for playback progress. Rather than write a Handler loop, I reuse the existing delay helper on lifecycleScope with isRepeat = true and a 200 interval, keep the result in job, and start it in onStart. Starting it there means that if it is not cancelled in onStop, every restart adds another ticker, so that cancellation still needs a look. A test should show that sorting from the parent reaches the presenter with the key, that saving passes the field text, and that ticks stop once the fragment is stopped.